The activity callbacks in the main menu screen are hard to read. The parameters of onActivityResult and onRequestPermissionsResult are named i, i2, intent and iArr. The coupon bundle is called bundle2. An alias of this.app is kept only to assign it once. Other screens in the app already use, or are getting, the conventional Android names. This file should match them so reviewers can follow the request-code handling (17, 910, 914) without decoding each variable. Behaviour must stay exactly the same: the same request codes, the same clicks, the same coupon launch and update check.

Right now onActivityResult takes (i, i2, intent). When i is 17 and i2 is -1, it calls updateButton.performClick(). onRequestPermissionsResult takes (i, permissions, iArr). For 910 it walks permissions and iArr together and clicks callTaxiButton once for each PERMISSION_GRANTED entry. For 914 it does the same with qrcodeButton. Any other code returns. In onCreate the coupon intent's extras live in a Bundle named bundle2. A local TaxiApp taxiApp is created only so it can be assigned to checkTask.app. None of this is wrong, but the names hide what each value is.

I'll rename the parameters to the framework names: requestCode, resultCode and data for the activity result, and requestCode and grantResults for permissions. bundle2 becomes extras. I'll drop the taxiApp alias and assign this.app directly, which is what the neighbouring screens are moving to. The sibling MenuPaySigningAuth and MenuHistory also swap -1 for Activity.RESULT_OK. Here I'll keep the literal -1 and only rename, so the check reads the same as before. Switching to the constant would also be harmless. The loop counters i2 and i3 in the permissions handler can stay as they are. They are plain indices, and leaving them keeps this change purely about parameter and local naming.

The edge cases are all about keeping behaviour identical. Both loops stop at the shorter of permissions and grantResults, and that bound has to remain. Each granted entry still fires a click, so two granted permissions still mean two clicks. Code 910 skips the if block and takes the later loop, and 914 the nested one, and that branch order must not move. The 17/-1 condition is unchanged. The coupon intent still carries isToOpenCoupon=true. The update task still gets this.app and the callback, and still runs on a fresh single-thread executor.

Since the rename is local, nothing outside the file depends on these parameter names. The overrides keep the same signatures apart from names, so they still override. A test should pin down that request code 17 with RESULT_OK triggers the update click and other combinations do not. It should check that 910 and 914 click the matching button once per granted permission, that mismatched array lengths use the shorter one, and that unknown request codes do nothing.